The outside dynamic wallpaper list fragment still targets the old, non-generic `MYBaseListFragment` contract. It overrides `viewModel` and `shouldShowTopBar` as properties, calls the unclear `topBar?.m("")`, and receives click items as `Any`. Sibling fragments already use the typed base-class API, and this one needs to compile against it and match them. The list itself should behave as it does now.

Right now `OutsideDynamicWallpaperListFragment` extends `MYBaseListFragment()` with no type arguments. It exposes its Koin view model through an `override val viewModel`, built with `parametersOf(arguments)`, and hides the top bar through an overridden `shouldShowTopBar` getter. It clears the title with `topBar?.m("")` and casts `item as OutsideWallpaperBean` inside `onItemClick`. The base class now appears to be generic over the binding, the view model and the item type. It asks for `getViewModel()`, `isTopBarVisible()` and a typed `onItemClick`, and the top bar offers `setTitle`. The static list fragment and the dynamic tab fragment are being moved to that same shape, so this fragment has to follow.

I parameterize the base class with `OutsideDynameicWallpaperFragmentListBinding`, `OutsideDynamicWallpaperListViewModel` and `OutsideWallpaperBean`. I keep the Koin delegate as a private `viewModel` and return it from `getViewModel()`. `isTopBarVisible()` returns false. `onItemClick` takes the bean type directly, which removes the cast. I am not changing the behaviour that matters here. `refresh()` is still called before `binding.viewModel` is set, the grid layout manager is untouched, and the "mTabType" key passed to `IntentStarter` stays as it is. The fragment must keep its no-argument constructor, because the tab fragment creates it through the fragment factory. A check should confirm that the page builds, shows no top bar, loads its first page, and opens details for the clicked bean.